In My Vocabulary, a group that was synced to the cloud keeps showing the "synced" cloud icon even after it gains a word whose sync status was never set. Such an entry has not been uploaded, so the group should look unsynced. Otherwise users believe their list is backed up when part of it is not. The group row should switch to the unsynced look as soon as it holds any entry without a status, and this should hold when the screen is opened again.

The group row in MyVocabularyActivity shows its sync state through the selected state of ivCloudDone. A group saved with status "success" comes up selected, which is right. But when a word is added to that group through MyVocabularyInterator.AddWordVocabulary with no status value (null), the row probably still comes up selected when the screen is rebuilt. My guess is that whatever decides a group's sync state looks at the group's own status, or only compares its entries' statuses against known string values. A null status then either slips past the comparison or is treated like a synced one. Either way, a missing status should count as "not synced".

I would rather fix this where the group's state is worked out from its entries than patch the row binding. The rule is about the data: a group is only synced if none of its entries lacks a status. I also need the null case to be handled without calling methods on the status string, so a null entry cannot throw. The existing behaviour stays as it is: a synced group with no such entries still shows as synced. The exact spot that holds this rule, and whether the entries are loaded when the rows are built, still needs a look.

The test should pin down both states from the user's side. It stores a "success" group through the interator, opens the screen from the drawer, and asserts that row 0's ivCloudDone is selected. It then adds a VocabularyWord with a null status to screen.list_vocabulary_group.get(0), builds a fresh MyVocabularyActivity, and asserts that the same icon is not selected. Building a fresh activity makes sure the state comes from stored data and not from leftover in-memory state.